The sync helpers in DeviceSyncManager chain their completion and error handling through the single-letter calls `e` and `f`. A reader cannot tell from those names which callback runs on success and which on failure. The success-status and failure-handling hooks should read clearly, and behaviour should stay the same.

Each sync helper, the paginated one and the single-fetch one, wraps work in a CompletableFromAction. The paginated work loops, advancing `cursor` to `nextCursor` and calling `fetcher`. The single-fetch work calls `markProcessing` and then `mapper(fetcher())`. The Completable then gets a hook that sets the line item status to SyncStatus.SUCCESS, and a second hook that passes the throwable to `handleSyncFailure`. These hooks go through `e` and `f`. Going by what they do, they are probably the completion and error side-effect operators under names that say nothing. I will call the descriptive `doOnComplete` and `doOnError` directly, so the intent shows at the call site. I will not add comments or local wrappers.

The order stays as it is: the completion hook first, then the error hook on the returned Completable. So success is still recorded only when the action completes, and failures still reach `handleSyncFailure`. I still need to confirm that `doOnComplete` and `doOnError` resolve to the expected operators on this Completable type. The `syncPaginatedWithFilters` helper and other callers of `e` or `f` probably need the same treatment, and I need to check them. A test should check two things: a successful fetch marks the line item SUCCESS, and a throwing fetcher calls `handleSyncFailure` without marking success.